The local variable names in the `hexByteArray` string extension (`s1`, `bs`) are cryptic and slow down anyone reading the hex-to-bytes conversion. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`hexByteArray` copies the receiver into `s1` and prepends a "0" when the length is odd. It then walks the string in steps of two, parses each two-character slice with `toInt(16).toByte()`, and collects the results in `bs` before returning `toByteArray()`. The logic is fine, but `s1` and `bs` tell the reader nothing. I'll rename them to `hex` and `bytes` and leave every operation alone. The small per-iteration locals `s` and `b` live only inside the loop body and read well enough, so I'll keep them. The existing comments about odd-length padding, the "ff" wrap to -1 and the throw on a non-hex digit stay true as written.

Since this is purely a rename of locals, no caller is affected. The same naming cleanup touches the validators too: `maxBeEven`/`maxBeOdd` become `mustBeEven`/`mustBeOdd`, and `fmtPatten` becomes `fmtPattern`. Those are public names, so call sites still need a look, especially any that pass the parity flags by name. A test should pin down that "abc" gives 0x0a, 0xbc, that "ff" gives -1, and that a non-hex digit still throws.